Click debouncing across the app uses several differently named delay constants in AdEventKeys: CLICK_DEBOUNCE_TIME, clickDebounceDuration, CLICK_INTERVAL and clickInterval. It is hard to know which one applies or to tune them together. Every debounced button, including the email-modify screen's confirm and code buttons, should use one shared short timeout.

In this email-modify activity, both the confirm-bind button and the code button go through ClickUtils.applySingleDebouncing with AdEventKeys.CLICK_DEBOUNCE_TIME. The point is that a quick double tap cannot post the save twice or ask for a second code. Other screens pass clickDebounceDuration, CLICK_INTERVAL or clickInterval for the same purpose. Nothing in the code says whether these differ on purpose, so I am switching every call site to a single AdEventKeys.shortTimeoutMs. Some comments elsewhere mention 3000 ms. Whether that still matches depends on the value shortTimeoutMs actually holds, and I still need to check it.

In this file, the comment above the confirm handler names the constant, so I update it to match. The comment about untrimmed text passing the empty check stays as it is. Every other screen has to change at the same time, and so must AdEventKeys itself. Otherwise any leftover reference to a removed name breaks the build. A check should confirm the build compiles with no old names left, and that a second tap inside the window does not fire the handler again.